A converted document can be built in memory but cannot be saved. There is no way to write a ConvertDocument to a stream as XML. That means the XMT-A output can neither be stored nor read back to check a conversion. Every document should be able to write itself as UTF-8 XML with a declaration, indented by two spaces.

Today DomDocument wraps a DOM Document. It can create, parse and import elements, but nothing serialises it. The ConvertDocument interface also has no output method. Callers, and a test that wants to convert XMT-O, write the XMT-A and parse it back, have nothing to call. So I am adding write(OutputStream) to the interface, documented as UTF-8, with declaration and indented by 2, and implementing it in DomDocument with a JAXP identity Transformer over a DOMSource into a StreamResult. Using the standard transformer avoids a hand-written serialiser and its escaping problems. I set ENCODING and INDENT, plus the xml.apache.org indent-amount property, because INDENT alone does not fix the width.

Transformer errors are checked exceptions that do not match the method's IOException signature, so I wrap any exception in an IOException built from its toString(). Any other ConvertDocument implementations probably need the same method; I still need to look for them. A test should convert a small body, write it, and re-parse the bytes with a plain DocumentBuilder. It should then assert on the root name and the structure with XPath, which shows the output is well-formed XML.